Fixed-width string fields (type 4) need to work with the reworked saved-field base classes. Today the field refers to names the new base no longer provides, and its width is lost when the field is written and reopened, so reopened values cannot be padded or truncated to the width.

ByteField extends TextField, whose new form keeps one string record per document. The reopen constructor only reads the record count and the records themselves. ByteField's truncation warning still refers to fieldInfo.name and to a width counter, maxCount, that it does not declare. The base class holds the field's metadata as info, so that reference has to become info.name. The counter has to live in ByteField. The bigger gap is persistence: a field reopened from a RandomAccessFile gets no FieldInfo, so it cannot recompute the width on read. The width has to travel in the file.

My plan is to override writeBlock so it calls super and then writes maxCount as one int. The file constructor reads that int straight after super(file) has consumed the records, so the order matches on both sides. Putting the width after the records, not before, leaves TextField's layout alone. The test should write a type-4 field of width 4, reopen it through createField, and check that "ab" reads back as "  ab", that "abcdef" reads back as "abcd", and that a pattern iterator on "ab" still matches both documents.